In PathTransition.processAsync, the local variables are named lintPathFactory and lintPath. "lint" looks like a typo for "line", and the names do not describe what the values are. Readers have to pause to work this out. The names should be corrected and made clearer, with no change in behaviour. This belongs with the other typo cleanups in the codebase.

Right now processAsync switches to Dispatchers.Main and takes content.drawFactory into a local called lintPathFactory. For each srcPath in paths it creates a path from that local and calls it lintPath. It resets that path, adds srcPath at zero offset into the Skia path, sets Fill style and the default blend mode, and hands the path back to the factory. The names are the only problem. "lint" is almost certainly a misspelling of "line", and "Factory" understates the object, since it both creates paths and accepts them back through addPath.

I'll rename the loop variable to linePath and the drawFactory local to pathController. Both are locals, so nothing outside this function is affected, and the other typo fixes in this pass (roundCornerShape, onCancel) touch separate files. I'm leaving the drawFactory property name alone, because changing it would spread beyond this cleanup. No new test is needed. Existing transition behaviour, including the updatePathEmpty and invalidate calls, should stay exactly the same.